CODE128 barcodes that use "{C" digit packing come out wrong. If a digit run has an odd length and ends the text, as in "{C1", the packed output no longer fits its buffer. An even run followed by text, as in "{C12AB", picks up a stray zero byte. An odd run followed by text, as in "{C123AB", loses the last character. A "{C" with no digit after it, as in "AB{CX", drops that marker and the text after it. The printer should receive "{C{B1", "{C\fAB", "{C\f3AB" and "AB{CX" unchanged, so the printed barcodes match their data.

getCode128Char takes each "{C" run in turn. It writes the marker, then one byte for each digit pair, then turns the rest of the string into `rest` and loops on it. nOrig counts the bytes written. The output buffer is sized to info.length(), and the comment claims the output never grows past the input. That claim is false. When an odd run ends the text, its last digit goes out as "{B" plus the digit, so "{C1" packs to five bytes from three input characters. The buffer needs two more bytes, and I will fix the comment to match.

`rest` is always allocated as nRemain+1. For an odd run that spare byte holds the digit shifted to the front. For an even run it stays zero and becomes a trailing NUL in the next `info`, which the final copy then writes out. Sizing it to nRemain+nLength%2 adds the byte only when it is used. In the odd branch, `bbn` holds the odd digit followed by the nRemain remaining bytes, which is nShift+1 bytes. Copying only nShift of them back into `rest` cuts off the last character of the remainder. That copy has to cover nShift+1 bytes, and with the new sizing `rest` has exactly that length when the run is odd.

When "{C" has no digit after it, the loop breaks with `info` still holding the whole text, the marker included. The fallback then sees a "{C" in it and skips the copy. It only bumps nOrig by 2 when nothing has been written yet, so the marker and everything after it are lost or replaced by whatever sits in the buffer. I could patch that else branch. It is simpler to set `info` to the substring from nStart before breaking and always append `info` at the end. The text before the marker has probably already gone out by the time nStart is found, so the substring keeps only the marker and what follows it. I still need to confirm how nStart and the prefix copy relate in the lines above. Once `info` is trimmed, the no-"{C" case and the stray-"{C" case become the same plain copy, so the conditional goes away.

Edge cases to watch: an odd run that ends the text, where the +2 in the buffer size is what keeps the write in bounds. Several runs in one string, where each even run must no longer leave a NUL behind. A marker with no digits that sits after text, not at the start. The other steps write no more than they consume, so +2 should be enough overall.

A test should compare exact bytes, trimmed to nOutLength, for "{C1", "{C12AB", "{C123AB" and "AB{CX". Those inputs cover the overflow, the stray zero byte, the dropped last character and the lost marker.